The test for finding a Bible by its country sets up its flags through the weekly data update. It starts that update by hand and runs its services before it opens the library, so that stored images are there for the flag rows. It never checks what a user actually sees: the library opens, the image service fetches the flags, and the country list redraws with them. The test should exercise that live path and assert that the served flag really appears on screen.

Right now findsABibleThroughItsCountry calls DataUpdateService.startBookDataUpdate, then runStartedServices twice (the second for the image cache service the update starts) before the library opens. After the countries list settles, it loops over rows 1 and 3 and waits for each ImageView to show an 80‑wide served image. That proves the flags can come from an earlier update. It does not prove that the list, once open, gets the flags and redraws. That redraw is the behaviour that matters, and it depends on the image service reporting back through a ResultReceiver.

Robolectric's own ResultReceiver shadow calls onReceiveResult on the sending thread, which is not how Android behaves. A shadow that posts to the receiver's Handler, as Android does, is probably why the redraw path can be tested honestly now. So I drop the manual update and its import, and the now unused ImageView import. After the list shows "-- P", "PG", "-- U", "US", I run the started services and use waitForScreen to wait on the Papua New Guinea row. waitForScreen suggests the wait also lets the screen redraw. Checking one flag is enough to pin down the redraw, so the loop goes.

showsServedImage needs a guard. A BitmapDrawable can have a null bitmap while the list is redrawing, so it must check for null before reading the width. FindByLanguageTest should get the same treatment for the versions' cover art, waiting for a 300‑wide image in row 1 of the versions list. The test should pin down that the served flag appears after the library opens, with no prior data update.